Tool panels fetch their state objects from StateHandler through several differently named accessors (getSettingsModel, getConfig, getState, findConfig) alongside getStateModel. This inconsistency makes panels harder to read and maintain. Every panel should obtain settings, configs and UI state through a single accessor.

LegacyObviLixOptionToolPanel currently mixes two lookups. The layerSettings field initializer and the constructor's designConfig and assetConfig use getSettingsModel. obviLixState in the same constructor already uses getStateModel. The other panels are equally mixed: ObviLixToolPanel uses getConfig and getState, TextToolPanel and TextFontOptionToolPanel use findConfig and getState, and the Frame, Brush and LegacyObviLix panels use getSettingsModel. Since getStateModel already serves settings, configs and UI state classes alike, it is the natural single entry point. Inventing a new accessor would only add yet another name.

For this file the change is mechanical: swap getSettingsModel for getStateModel in three places. The field initializer keeps working because, as its comment notes, it runs after the super constructor. I should probably check that getStateModel hands back the same instance for LayerListSettings, UiConfigObviLix and AssetConfig that the old call did, so shared state is not duplicated. The other panels are updated the same way. Any test should confirm that panels still see the shared LayerListSettings, for example that layers added from one panel appear in the list.